Most text inputs in the app, such as the phone number and vehicle position in the questionnaire, the plate entry, the feedback comment, the destination address and the money amount, use material3's stock outlined field. The phone-number input instead has its own field with the app's colours, sizes and layout. The result is two different-looking kinds of text field across the app. Every text input should look and behave like the app's own field, with no loss of current behaviour: labels, single-line mode, keyboard type and error/supporting text. This keeps the interface consistent.

In this file, PersonalInfoStep uses material3's OutlinedTextField for the phone's national number, filtering input to digits. VehiclePositionStep uses two more for street and city. Each passes a value, a change callback and a label, and sets singleLine = true. Elsewhere the app has its own field, TextFieldInput, built from BasicTextField with TextFieldDefaults' colours and sizes and decorated by TextFieldLayout. That field is tied to phone numbers: it validates as you type, always runs in single-line mode, uses a phone keyboard and shows the country prefix. So any other screen that needs a plain field has nothing of ours to reach for and falls back to material3.

I'll lift the drawing part of TextFieldInput into a general AppTextField. Its parameters will match the subset of OutlinedTextField's that callers use: value, onValueChange, modifier, label, singleLine, keyboardOptions, isError, prefix and supportingText. TextFieldInput keeps its validation and error text and then delegates to the new field. I'm not adding a styling wrapper around OutlinedTextField, because that would leave two ways of drawing a field. Keeping those parameter names, with value, onValueChange and modifier as the first three, means each call site only changes its function name: here, the phone field and the two address fields. In the other screens it's the plate, comment, destination and amount fields. Each file swaps its OutlinedTextField import for app.textfield.AppTextField.

Some edge cases need care. OutlinedTextField has a minimum width, and the current BasicTextField only sets a minimum height. Without a fix, fields without fillMaxWidth, like the ones here, would shrink to their content. So the modifier should apply OutlinedTextFieldDefaults.MinWidth together with the existing minimum height. singleLine now has to reach both BasicTextField and TextFieldLayout instead of being hard-coded true, because the comment field is multi-line. RequestMoneyScreen passes keyboardOptions, so that parameter must be exposed too. Any parameter a caller uses that the new signature lacks would fail to compile, so every call site needs checking.

Tests should pin down a few things. A label-only field without a width modifier should measure at least material3's minimum width. The singleLine flag should actually govern wrapping. Digit filtering in the phone field here must still hold. TextFieldInput should still show the prefix, raise isError and show the error message under the field for an invalid number.